Paging in the video detail comment list is broken. After the first load, the list never offers more comments, even when a full page came back. Scrolling to load more reads the wrong field of the response, so no further comments ever appear. When a load-more returns nothing, the footer stays stuck in its loading state. Comments should page through normally: keep offering more after a full page, append the next page, and settle when a page comes back empty.

In the initial load callback, after filling the adapter, both branches call loadMoreContainer.loadMoreFinish with false as the second argument. So even when exactly PAGE_SIZE comments come back, the container is told there is nothing more, and load-more never triggers. The fix is to pass comments.size() == PAGE_SIZE as the second argument in the non-empty branch. The empty branch keeps (true, false), and the non-empty branch now matches how loadMoreCallback already handles a full page versus a short one.

In loadMoreCallback the items are read from the "list" key, while the refresh path reads "data". I'm assuming the server returns the same shape for later pages, so "list" is probably always missing there. That leaves nothing appended, and I'm switching it to "data". I could fall back to "list" when "data" is absent, but that would hide a real mismatch. Using one key for both paths is simpler and matches the refresh path. It is still worth confirming the API response for page two before relying on it.

There is a second gap: when the array is null or empty, loadMoreFinish is never called. The container probably stays in its loading state. I'm adding an else branch that calls loadMoreFinish(false, false), so an empty page ends paging cleanly. The comments describing both callbacks need updating to match.

A test should check each case, with PAGE_SIZE meaning a page of 20:
- first load of 20 items: loadMoreFinish(false, true)
- first load of fewer items: loadMoreFinish(false, false)
- first load of zero items: loadMoreFinish(true, false)
- load-more with a "data" array: items are appended
- load-more with a missing or empty array: loadMoreFinish(false, false)